Uploads sometimes sit in the queue and never go out. If a file is queued at the moment the background uploader finishes its last item, the uploader can exit without seeing it, and the queue call does not start a new uploader because it still sees one running. The file then waits until something else happens to trigger uploads. Every queued item should either be picked up by the running uploader or start a fresh one. After a failed upload, a later trigger should still be able to restart uploading.

Right now `kickIntoAction` checks and sets `uploadInProgress` under `lockObject`. The worker, though, clears the flag through `setUploadInProgress(false)` only after `uploadAllWaitingItems` has returned, and that setter, along with `isUploadInProgress`, locks on `this`, not `lockObject`. So the worker's "queue is empty" decision and its flag clear are two separate steps, neither of them under the kick's lock. An item can be added between them. The kick then sees the flag still true, logs "already working" and returns. The worker clears the flag and exits, and the new item is stranded. The list itself is also changed without any lock, both on add and in the removal loop near the end of the file.

The root fix is to make "find no waiting item" and "clear the flag" one atomic step under `lockObject`, the same lock the kick uses. Then an item queued during that window either is added before the check, so `getNextWaitingUploadItem` returns it, or after it, so the kick sees the flag false and starts a new worker. Re-checking the queue after clearing the flag would also work, but it is clumsier and could still start two workers. I'll move `setUploadInProgress` and `isUploadInProgress` onto `lockObject` so every access uses one monitor. Java monitors are reentrant, so calling the setter from inside the synchronized block is fine. The add in the queueing path and the remove in the cleanup loop also go under `lockObject`, so the scan never races a change to the list.

Taking the clear out of `run()` means the failure path has to clear the flag itself before its early `return`. Otherwise a failed upload would leave the manager stuck "in progress" forever. That clear doesn't need to be atomic with a scan, because the remaining items stay queued and the next kick starts a worker. The comments in `run()` and `kickIntoAction` should be updated to say where the flag is now cleared.

A test should queue an item while a worker is draining its last item and check that the new item gets uploaded, whether by the same worker or a new one. It should also check that after a failed upload, a later kick starts a worker, and that there is never more than one worker running at a time.